Several Android calls in this activity pass bare integers where the framework has named constants. Examples are the window feature in requestWindowFeature, the focus flag set and cleared around dialog.show(), and the size and gravity arguments of the layout params for the charge note. Readers have to rely on comments to learn that 1 means no title, 8 means not focusable, -2 means wrap content and 80 means bottom. I want these replaced with the framework's named constants. Behaviour should stay exactly as it is, and the code should read clearly without the explanatory comments.

Right now showItemDialog builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. In the owned branch it creates the charge note's FrameLayout.LayoutParams as (-2, -2, 80), and a two-line comment decodes those numbers. Before dialog.show() it calls setFlags(8, 8), then copies the activity's system UI visibility onto the dialog's decor view, then calls clearFlags(8). The comment there also has to say that 8 is FLAG_NOT_FOCUSABLE. Every magic number carries its own comment, and that is the real problem: the comments are the only documentation, and they can drift from the code.

The fix is to use the platform's own symbols: Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That means importing Gravity, Window and WindowManager. I could define local constants in a shared helper instead, but that adds an indirection the framework already provides. The constants are compile-time values, so the emitted bytecode is the same. Once the constants are in place, the comments that only decoded the numbers can go. I keep the parts that explain intent: the note is pinned to the bottom-left corner, and the set-show-copy-clear order keeps the system bars hidden. Gravity.BOTTOM alone gives left placement because horizontal gravity defaults to start in a FrameLayout, so the "bottom-left" wording still holds.

The same pattern runs through other places, and I should sweep them together so the codebase is consistent. ResultDialog and the dialog helper in GameUtils both use setFlags(8, 8) and clearFlags(8). GameAlertDialog calls requestWindowFeature(1). MainFragment and HomeScreen_new build FrameLayout params with (-2, -2). ScratchCardFragment uses gravity 17 for centre and (-1, -1) for match parent. Each file needs the matching imports, and their explanatory comments should be trimmed in the same way. Other files probably hold more of these literals, so a search for requestWindowFeature, setFlags and LayoutParams constructors with numeric arguments is worth doing.

Since behaviour must not change, the main check is that the build compiles with the new imports. After that, the dialogs should still open without a title bar and keep immersive mode, meaning the system bars stay hidden after show. The dialogs should still take focus afterward, so the cancel behaviour works. The charge note should still sit at the bottom-left with its margins.